The bean-mode setter/getter generation in SqlAccessor stores a pending value in a generated helper field and tracks it with a boolean flag. The two local variables that hold the names of that field and flag are called klassduck and setter_select. Neither name says what it holds, which makes the code hard to follow. CustomAccessor does the same job with different but also unclear names. I want both classes to use the same descriptive names for the helper field and its "set" flag. The generated Java output must stay exactly as it is.

In SqlAccessor, when bean generation is on and the IN conversion needs _getConnection() or _getConnectionContext(), the code builds two names from var_name: "_" + var_name + "Helper" for the stored value and "_" + var_name + "HelperSet" for the boolean flag. The setter body assigns the parameter to the field and sets the flag. It then declares both as members. helper_impl[0] gets a block that converts the stored value, calls the superclass setter and clears the flag. The getter returns the helper field directly, but only while the flag is set and only when in equals out. The flag's name variable also serves as the marker that this path was taken, because the getter checks it for null.

The local holding the field name is klassduck, and the one holding the flag name is setter_select. Neither tells a reader what it holds. The flag name in particular reads as if it selects a setter, when it actually names a runtime flag. CustomAccessor has the same pattern under help_getter and help_filled. "help_getter" is misleading too, since it names a field and not a getter.

I'll rename to helperField and helperSetFlag in both classes so the parallel logic reads the same way. I'm keeping this a pure local rename. Merging the duplicated emission into a shared helper is tempting, but the two classes differ in their inputs: sql_type versus JavaType/JdbType, invar versus jPt_0, and differently named accumulator arrays. Merging them would risk changing output. Every use has to change together: both declarations, the field and flag construction, the setBody or statement text, the findProp argument, the replay block, and the getter shortcut including its null check. Missing one would leave a stale identifier that fails to compile.

The string literals stay as they are, so the generated code should be byte-for-byte identical. A useful test generates a bean-mode type whose conversion uses _getConnection() and compares the output with what it produced before, checking the Helper/HelperSet declarations, the replay block and the getter shortcut. A case where in and out differ should still produce no shortcut.